When this phone shows a meet code, nothing over Bluetooth tells a scanning phone where to find it. The code carries this phone's rotating call-offer id, but that id is not advertised, so the phone that scans the code has no advert to match and no address to dial. While a code is on screen, the phone should advertise its id as a rotating call offer that accepts connections. The advert should stop when the code is no longer valid after a rotation and when the meet ends. A scanner of the code can then find and connect to the phone that shows it.

Today MeetHost does the scanning half of the meet. It reports currentRdi, runs a BleL2capDiscovery scan that fills reachedAddresses, and listens to RotatingDiscovery boundaries so that QrMeet.display learns when the id changes. Nothing advertises on the showing side. The displayed payload holds an rdi that no radio broadcasts, so QrScanPolicy.addressesToTry on the other phone has no advert to match against.

I'll implement the Host's codeShown hook. It takes QrMeet.display.livePayload() and advertises a DiscoveryAnnouncement at ROTATING_VERSION with nodeIdPrefix set to the payload's rdi and FLAG_ACCEPTING_CONNECTIONS set. The remaining fields are zero. If there is no live payload it does nothing. It stops any earlier advert first, so showing a fresh code replaces the old one and does not stack adverts. I want the advertising to be an injectable constructor lambda that returns a Closeable, just as adapter is already injected. The default wraps BleDiscoveryAdvertiser and calls start on its own thread, because start waits on the stack and codeShown probably runs on the UI thread. A test can pass a fake and capture the announcement without any radio. If there is no adapter, the default returns null and there is simply no advert.

For teardown, end() closes the advert as well as the scan. The rotation listener still calls onRdiChanged, and after that, if the display has no live payload left, it stops the advert so an invalidated id does not stay on the air. I'm relying on onRdiChanged clearing the live payload when it invalidates the code. That is probably how display behaves, but it needs a look. Close runs inside runCatching so a failing stop cannot break end or the rotation callback. One edge case: close can run while the start thread is still starting. The advertiser has to tolerate close before start finishes, and that also needs a look.

The test should show a code, call codeShown with a fake advertise, and check that addressesToTry accepts the captured announcement for that payload at some address. That proves the advert is exactly what a scanner of the code looks for. It should then call end and assert the Closeable was closed. Tear-down should leave the display so the shown code does not leak into other tests.